The network callbacks are split across two names, HttpResultCallback and HttpResultCallback2. Callers must pick one, and the "2" suffix says nothing about how the two differ. Every callback, including the dice-number request in ChatRoomFragment, should use the single HttpResultCallback type so call sites stay consistent and easier to read.

In ChatRoomFragment the dice-number request subscribes with an anonymous HttpResultCallback2<JsonElement?> that overrides onFail. That override dismisses the loading state and, per the existing comment, assumes msg is non-null. Many other callbacks also extend HttpResultCallback2<JsonElement>, for example ReGetTokenCallback, GetRtcConfigCallback, the feed and comment callbacks, the PK accept and reject callbacks and EmojiUseCallback. The change is a rename to HttpResultCallback. The onFail(status, msg, data) signature and the onSuccess(data, msg) signature still need to match after the rename, so every override continues to compile without any body changes. I still need to confirm that the HttpResultCallback definition carries the same contract and generic parameter as HttpResultCallback2 did.

I'm doing this as a mechanical rename across all users rather than keeping a typealias, because an alias would keep both names alive. In this file only the import and the supertype change. The null-message assumption in onFail stays as it is. The build compiling is the main check. A focused test could confirm that the dice callback still dismisses loading on failure.